The pooled query class still builds against the old standalone sqlite query and program interfaces. The rest of the database layer is moving to the AndroidX Room and SQLite support types, so this class has to work as an AndroidX query and program. Without that, it cannot be handed to Room or replayed onto AndroidX statements.

Right now PooledStatement implements SqlQuery and SqlProgram from the old sqlite package. Its bindTo replays indices 1 through argCount onto another SqlProgram, and an index whose type is 0 gets no binding. The generated database classes are already switching to androidx.sqlite.db types, so this class must implement SupportSQLiteQuery and SupportSQLiteProgram instead. Otherwise it cannot be passed where Room expects a query, and bindTo cannot accept an AndroidX statement.

Swapping the imports and the bindTo parameter type is not enough, because the AndroidX interfaces probably require two more methods, getArgCount and clearBindings. getArgCount can return argCount directly. For clearBindings I fill the types array with 0, which is the same "never bound" marker that bindTo already skips, so no stored values need wiping. A test should bind a few indices, clear the bindings, and check that bindTo then binds nothing. It should also check that getArgCount matches the count bindTo walks. Other callers still on the old types need a look.